The initial camera held by the render surface is a default camera that knows nothing about the surface's width, height or density. Until something replaces it, anything that reads the current camera sees the wrong dimensions. The starting camera should already reflect the surface it belongs to.

Right now the field e in u_2 is initialised inline with an AtomicReference holding a bare new v_2(). The constructor stores width, height, density and densityDpi, but none of them reach that camera. Any caller of g() or e.get() before a real camera is set therefore probably gets default fields instead of the surface's size. The fix is to build the camera in the constructor, after the dimensions are known. I set v_2's b, c and d to width, height and density, then wrap it in the AtomicReference. That means e can no longer be initialised at its declaration, because a field initialiser cannot see the constructor arguments. It stays final and is assigned once.

densityDpi does not go into the camera, since I am only filling b, c and d. I should check that v_2 really treats b, c and d as width, height and density. I should also check for other constructors of u_2 that would now need to assign e. A test should construct a u_2 with distinct width, height and density values. It should then assert that the initial camera carries those three values, before any replacement camera is set.